Every findViewById lookup in the company details screen wraps its result in an explicit cast to AppCompatTextView, and the adapter, search, splash and main screens do the same. Since findViewById became generic, these casts are redundant. They clutter the view setup, draw IDE/lint warnings, and make the twelve-line block in initViews harder to read. The lookups should take the declared type directly, with no cast, and view binding and screen behavior should stay exactly as they are.

In initViews the company details activity declares twelve AppCompatTextView locals, from tvCompanyName through tvTradingRecord. Each one gets its value from findViewById with a manual cast in front. With a compile SDK where findViewById is declared generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes the casts pure noise, and the IDE probably flags each one as redundant. I'll confirm that the project's compile SDK and support library actually provide the generic signature. If they don't, the cast-free form won't compile.

The fix is to drop the cast on every lookup and leave the declared types alone. I'm choosing this over switching to a binding mechanism because that would be a much larger structural change, and nothing here calls for it. Behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a layout element of the wrong type still fails with a ClassCastException at runtime, just as it does now. The existing `assert tvCompanyName != null` and the code after it are untouched. The comment about name and category having no R.string.none fallback describes the text-setting logic that follows, and none of that changes.

For consistency I'm applying the same cleanup to the other lookups: CompaniesAdapter.ViewHolder uses itemView.findViewById, and SearchActivity, SplashActivity and MainActivity use findViewById. In SearchActivity the targets are fields like sprCategories and btnSearch, so inference uses the field types. No new test is really needed, because this is a compile-level cleanup. The useful check is that the project builds and that opening each screen still binds and fills its views without a ClassCastException.